Each MainActivity screen keeps its own background worker thread alive forever, even after the screen is closed and replaced, for example when the app is reopened to ask for the PIN. Threads pile up. A closed screen should let its worker thread end once it has no work left. Work it queues later must still run.

MainActivity creates its `hilo` field with Executors.newSingleThreadExecutor(). That executor keeps its one core thread alive for good. Nothing shuts it down when the activity goes away, so every recreated screen leaks a parked thread. Calling shutdown in onDestroy is one option. But late callbacks or network work may still try to queue tasks on it, and those would be rejected. I would rather have an executor whose single thread times out. A ThreadPoolExecutor with core 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue gives that. Tasks still run one at a time in queue order, the thread exits after a second of idleness, and a later submit simply starts a new thread. I'll update the field comment to say so.

For the test, in desbloqueo I grab the activity before "reabrir" and read its private `hilo` by reflection. I submit Thread::currentThread to learn the worker, join it with a timeout longer than the keep-alive, and assert it is no longer alive. After that the PIN flow should still behave as before.